Sound lookups across the mod's entities and armor items wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` call in a cast to `SoundEvent` that does nothing. Across many files this is noise and draws redundant-cast warnings. The lookups should read plainly and return exactly the same sounds as today.

In this entity class, the hurt-sound method and `func_184615_bR` each look up a sound by `ResourceLocation` and cast the result to `net.minecraft.util.SoundEvent`. One uses an empty name and the other uses "entity.generic.death". `SOUND_EVENTS` is probably typed as a registry of `SoundEvent`, so `getValue` already returns that type and the cast is a no-op. The comment above the empty-name lookup says the cast is needed because the lookup has a wider type. I need to check that claim against the registry's declaration before I rely on it. If the claim is wrong, the comment is misleading and should be reworded or dropped.

Removing a reference cast does not change runtime behaviour. A null or default result for the empty name passes through exactly as before. The same edit applies to the matching lookups in the other entity and armor classes. The test is simply that everything compiles and that each method still returns the same registry entry.